Local device channels cannot keep track of remote playback state. There is no record of which recordings a day search returned, and no record of which converted stream (resolution, frame rate, bitrate) playback should use. Each channel should carry both, so playback and timeline views can use them.

LocalChannel holds only live-view state today: the device it belongs to, whether it is selected, and whether sound plays with its video. Remote playback needs two more things per channel. The first is the list of recordings found by the last day search, each with a start and stop Calendar, so a timeline can be drawn and seeked. The second is the converted stream chosen for playback. I add a ConvertStreamPara field that is null when the recorded stream itself is played. I also add a LinkedList of LocalRecordInfo, created empty when the channel is created, so readers never meet a null list.

I keep this state on the channel, not in the playback screen, because each channel has its own recordings and its own stream choice. I use a LinkedList because the search probably appends recordings in time order. Code that runs a search should clear the list before filling it, so recordings from an earlier day do not remain; that still needs a look. A test should check that a new channel has an empty list and a null stream. It should also check that a second search replaces the recordings instead of adding to them.